The `app.pos.ui9` package is a catch-all, and it holds classes that belong elsewhere. `ScreenContentLambda3` should live with the other catalog UI classes in `app.catalog.ui`. `DispatchAction` should live in `app.support`. That way each class sits with the code that uses it, and every importer should keep compiling after the move.

This file already imports `InputHandler`, `MenuViewModel` and `PosActionHandler` from `app.catalog.ui`. It also pulls `ScreenContentLambda3` and `DispatchAction` from `app.pos.ui9`. Once those two classes move, the old imports stop resolving, so this file and every other importer need their import lines pointed at `app.catalog.ui.ScreenContentLambda3` and `app.support.DispatchAction`. The receipt file and the preferences/reservation file show the same `ScreenContentLambda3` update.

I am choosing to move the classes and update the imports rather than leave forwarding copies in `app.pos.ui9`. Duplicate types would let callers keep using the old location, and the package would never empty out. No behaviour should change, because only package membership moves.

Some things still need a look. If either class uses package-private members of `app.pos.ui9`, those members probably need wider visibility after the move. Any reflective or string-based references to the old fully qualified names also need finding. A clean full build is the main check. Beyond that, a quick smoke test of the screen that uses this dispatch path would confirm nothing regressed.